The device controller cannot be read or maintained. It refers to the BLE service, its binder, its API interface and the support library's permission helper through identifiers that are unreadable: escaped character runs, lines of verse and single letters such as c(). Nobody can tell from the code what a call does, for example whether a method checks a permission or whether c() reports adapter state. Every reference should use the real, readable names those libraries expose, with identical runtime behaviour. This matters because connection, scan and permission logic cannot be reviewed or fixed safely until it can be read.

Today the controller compiles against names I cannot read. These include an import from android.support.v4.content, an interface type for the public bleApi field, a nested binder class on BleService, and methods named with lines of verse. The behaviour is still clear from context. onServiceConnected checks that the binder is BleService's binder type and pulls the service out of it, then takes the BLE API from the service and calls c() on it. connect and tryConnect guard on API 23 and above by comparing two permission checks, ACCESS_COARSE_LOCATION and BLUETOOTH, against PERMISSION_GRANTED. isConnected returns bleApi != null && bleApi.c().

The problem is only naming. Reading the call sites tells me what each one really is. The support-library helper that takes a context and a permission and returns a grant status is ContextCompat.checkSelfPermission. The binder is BleService.LocalBinder, with getService() on it. The service exposes the API through getBle(), and the field's type is IBle. The zero-argument boolean c() is adapterEnabled(). I want to use those names directly instead of wrapping the unreadable ones in readable helpers. A wrapper layer would leave the confusing identifiers in place and add indirection that hides the same calls.

I intend to keep behaviour exactly the same. The instanceof guard stays, so a binder of any other type still leaves bleService and bleApi null. The null check before adapterEnabled() stays, and that result is still discarded in onServiceConnected. The permission checks keep their order and their || combination, so either failure in connect still reports error "4" and no scan starts. In tryConnect, an error is still delivered only when bleScanner and its stored callback are non-null. One point deserves a separate look: with the readable name, isConnected now visibly reports whether the adapter is enabled rather than whether a device is connected. I am not changing its logic here.

The edge cases are mostly about not breaking the type. bleApi is public and other classes reach into it. BleScanner calls what it currently knows as a() and b() to start and stop scans, and it registers its receiver with a scan filter taken from BleService. The connection manager walks the GATT services and characteristics through bleApi. Once the field's type is named IBle, each of those call sites must use the matching readable names, or the project will not compile. The same goes for code that casts the "REQUEST" extra of request_failed broadcasts to the request-type enum and compares it with CONNECT_GATT. That enum should be named BleRequest.RequestType everywhere it appears.

So the rename has to land across the scanner, the connection manager and the command sender together with this controller. That includes the callback type BleScanner stores, since tryConnect reads it through getCallback(). Any other holder of bleApi probably needs the same treatment, and I still need to search the whole project for leftover references.

A test should pin down the behaviour this work must not alter. On API 23 and above, a denial of either permission should report error "4" through connectCallback and start no scan. Binding with a binder that is not LocalBinder should leave bleApi null, so isConnected returns false. With a real LocalBinder, bleApi should be populated and isConnected should mirror the adapter's enabled state. Beyond that, a clean compile of every class that touches bleApi is the main check.